The daily summary on the calendar screen reads awkwardly. When it lists a day's exercise (metres run, push-ups, sit-ups, pull-ups, squats, skips), each count is forced through a float first. If the counters are whole numbers, which seems likely, people see "5.0" push-ups instead of "5". The count should appear as it is stored. The same class also carries an unused local in the speed calculation and redundant casts when reading the line chart's data. These produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing chart behaviour.

In the summary builder, each non-zero counter (runcounter, pushupcounter, situpcounter, pullupcounter, squartcounter, skipcounter) is copied into a local float num, and num is what goes into the string. Concatenating a float always prints a fractional part. If those counters are integers, and I still need to check their declared types, the text reads "做了5.0个俯卧撑". I'll concatenate the counter directly so the string follows its real type. If a counter really is a float, nothing changes for it. The isAllZero fallback message and the order of the fragments stay the same. A test should fix the exact text for a day with a few non-zero counts and for the all-zero day.

In the running-speed loop, totalspeed is computed on every iteration but never read. Speed is worked out again after the loop from runningCount / time, so I'm dropping the local. That leaves the accumulation and the later BigDecimal rounding untouched. The zero-time case behaves as before, because that division happens after the loop either way.

For the chart, the code casts calendarLineChart.getData() to LineData and casts getDataSets() to ArrayList<LineDataSet>. If the chart is a typed LineChart whose getData() already returns LineData with a matching getDataSets() signature, both casts are redundant and can go. I have to confirm those return types in the charting library, or the unchecked assignment won't compile. The two loops that flip draw-values and the fill flag keep their logic and the comments on them. Only the way the sets are reached changes, so the rendered chart should look the same.